The radio activity tests share a set of small helpers: reading a TextView's text, counting and fetching RecyclerView rows, choosing an entry from a row's long-press context menu, and reading what the track info dialog shows. Today these are copied as private methods in some test classes, and another test class statically imports them from Radio84228Test. One test class depends on another, and the copies can drift apart. I want these helpers in one shared place, AudioHost, the common test host, so every radio test uses the same code. The tests should check exactly what they check now.

Radio84228Test defines five package-visible static helpers. `text(Activity, int)` returns a TextView's text as a String. `rows(Activity)` returns the RecyclerView's adapter, and callers then call `getItemCount()` on it. `row(Activity, int)` returns the itemView of the view holder at a position. `chooseFromRowMenu` builds a `ContextMenuBuilder`, lets the row fill it, and passes the item whose title matches the string resource to `onContextItemSelected`. It throws an AssertionError if no entry matches. `shownInfo(AudioHost, int)` waits until the latest dialog is a showing support AlertDialog. It then returns the text of the requested view, or "" if that view is not VISIBLE. Radio234840Test statically imports all five. Radio84226Test and Radio84227Test each keep their own private `text(int)` and `rows()`, while already calling `AudioHost.row(radio, n)`.

So the same logic exists in several places with small signature differences, and one test class is a library for another. If Radio84228Test is renamed, deleted or reorganised, Radio234840Test breaks for reasons unrelated to what it tests. AudioHost already serves as the shared fixture: every test creates a `host`, calls `host.runServices()`, `host.serve(...)` and `host.close()`, and uses `AudioHost.audioService()`, and Radio84226Test and Radio84227Test already use `AudioHost.row(...)`. The helpers belong there.

I could instead add an abstract base class for the radio tests. But these classes already compose an AudioHost instance rather than inheriting from anything, and one shared holder is simpler than two. I'll make the helpers that only need an Activity static on AudioHost: `text`, `rows` and `chooseFromRowMenu`. `row` probably already exists there, given the calls in Radio84226Test, so I'll check its signature matches the local copy and drop the duplicate. `shownInfo` already takes the host and calls `host.waitFor`, so it fits as an instance method, `host.shownInfo(id)`. It can still use `ShadowDialog.getLatestDialog()` internally.

On `rows`: every caller only calls `getItemCount()` on the adapter, and the private copies in 84226 and 84227 already return an int. I'll make the shared version return the item count so all call sites read `assertEquals(n, AudioHost.rows(radio))`. `text` keeps the `toString()` so comparisons against String literals still work. `chooseFromRowMenu` must keep the AssertionError when no title matches, so a missing menu entry fails loudly instead of silently doing nothing. `shownInfo` must keep returning "" for a non-visible view. The "no stats page" test and the recording test in Radio234840Test both rely on that for `shoutcast_text`.

The other edits follow from this. In Radio84228Test I drop the helpers and the imports only they used: `Activity`, `RecyclerView`, `MenuItem` and the internal `ContextMenuBuilder`. Those imports move to AudioHost, which still needs a check that the internal menu class resolves from there. Radio234840Test loses its static imports of Radio84228Test and qualifies calls through `AudioHost` or `host`. Radio84226Test and Radio84227Test lose their private `text`/`rows` and the now-unused `RecyclerView` import. Any other unlisted test that reaches into Radio84228Test should be searched for too.

This is a test-only refactor, so the proof is that every assertion stays the same and the suites still pass. Row counts of 3, and 4 after refresh, track titles, dialog texts, share intents and the single hit on the stats page should all hold. I'll compile each affected class, run all four radio test classes, and confirm that nothing outside AudioHost still refers to Radio84228Test's helpers.